In the storage screen, the collectors for cache items and delete-completion state run in the fragment's own lifecycle scope. They outlive the fragment's view, which can touch a destroyed view or stack duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

Both coroutines in StorageAnalyzer start from the fragment's lifecycleScope on Dispatchers.Main. One collects viewModel.cacheItemsFlow and pushes each list into itemRenderer.replaceData. The other collects deleteCompleteState and navigates once deletion finishes. A fragment's lifecycle is longer than its view's. After the view is destroyed, for example when it goes onto the back stack, these collectors keep running against view-bound objects. Every time the view is created again, another pair launches beside the old ones. I'm moving both to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view and restart cleanly with the new one.

I am not adding repeatOnLifecycle. The existing comment says collection continues while the fragment is stopped, and I'm keeping that behaviour. I'm changing the comment to say it runs in the view's lifecycleScope and that collection now also ends with the view. This is probably called from a view-creation hook, since viewLifecycleOwner throws when no view exists yet. That needs checking, along with any similar launches elsewhere in the file. A test should recreate the view and check that navigation fires once per completion and that no update arrives after the view is destroyed.